When an article is clicked, its id should be saved to the discover cache only if it is not already there. Today an id is skipped whenever it appears as a substring of another cached id. For example, "b2" is treated as present when "ab23" is cached, so some clicked articles are never recorded.

The click listener reads the "&&"-joined id string from DiscoverCache for ArticleListActivity. It appends the article id unless StringUtils2.contains reports it as already there. That check is a plain substring test, so an id that sits inside a longer id gives a false hit and the save is skipped. Ids in this list are probably of differing lengths, which makes the collision realistic.

I want an exact token match without changing the storage format. Wrapping both the cached string and the candidate id in "&&" on each side makes the first and last entries match like the middle ones. A shorter id can then no longer match inside a longer one. Splitting on "&&" into a set would also work, but this is a one-line change and keeps the existing empty-check and append logic.

One case still needs a look: when ids is empty, the code appends "&&" first, so the stored string may start with the separator. The wrapped match handles that fine. A test should confirm that "b2" is appended when "ab23" is cached, and that it is not appended when it is already the first, middle or last entry.